Joining a community is confusing to work with because the DAO method that adds a membership row is called `countByMember`. It reads like a query, not a write. Callers in the department-join result page and the user registration page depend on it to record members. The method should be named for what it does, so that call sites say they are adding a member.

In the department result page, `countByMember` is called first to add the current user as a sub-sysop with status 1. It is then called again in a loop for every other user in the list, with SubSysop reset to 0. `CopMemberDao.countByMember` sets the created timestamp and runs an executor, so it behaves as an insert. The name hides that, and someone reading the loop could think it only checks existing membership. I am renaming it to `insertMember` in `CommunityOperations` and `CopMemberDao` instead of adding a separate method. This keeps a single entry point and avoids a misleading alias.

The signature and int return stay the same. The registration page still treats a result above 0 as success. Every other implementer or caller of the interface has to be updated in the same change, or compilation breaks, so I still need to search the project for them. A test should confirm that `insertMember` persists one row per member with the expected SubSysop values.